The invoice screens lose or garble what the user does. The running total of ticked trips drifts, because it is summed as a float. Ticking fees like 30.10, 12.30 and 7.70 should give exact totals. After a pull-down refresh, the ticks and total should start over. The submit screen ignores edits to the title or receiver fields and sends the server's saved details instead; it should send what is in the fields, even when loading the saved details failed. When a pull-up fails on the trip list or the invoice history, the next pull-up should ask for the same page again instead of skipping it.

InvoceiOnRouteActivity keeps `sumMoney` as a float. In onOrderSelected it adds or subtracts `Float.parseFloat(total_fee)`, and the next-step click passes `"" + sumMoney` on as the "sumMoney" extra. Fees such as 30.10, 12.30 and 7.70 have no exact float form, so ticking and unticking them can leave a trailing error in the shown text. I will hold the sum as a BigDecimal, starting at zero. I will build each fee with BigDecimal from the total_fee string and still show and pass `doubleValue()` as text, so 30.1 appears as "￥ 30.1". Rounding the float at display time would also hide the drift, but the error would still pile up across taps. The exact type removes it at the source. Non-numeric total_fee still throws NumberFormatException, as it did before, and I will note that in the comment.

Paging in the same activity increments `pageNum` before a pull-up. When the request fails, or the response has no object, or JSON parsing fails, `pageNum` stays advanced, so the next pull-up asks for the page after the missing one. In each of those three branches I will step it back, guarded by `pageNum > 1` so that a failed first load never goes to zero. The history screen has the same pull-up shape and the test expects it to recover too. That screen needs the same fix, but it is outside this file. Its failure toast reads "网络繁忙，请稍后再试", while the trip list shows the server's message.

The test also expects a pull-down refresh to clear what was ticked. After the refresh, ticking one row should give "￥ 30.1", and the next screen should receive an orderIDArray of size one. The refresh path probably keeps the old sum and orderList, so I need to check it and reset both when the first page reloads.

InvoiceOnRouteDetailActivity builds its submit parameters from `userInfo`: invoice_title, address, name and phone as loaded from the server. Anything the user types is dropped. If the load of `user/invoice/info/default` failed, `userInfo` may hold nothing usable at all. I will read the title, receiver, phone and street from the edit fields instead; the server's values still fill those fields when they do load. The class comment has to change to match.

In the test file, I will factor out two helpers, `invoice(trip)` and `type(form, title)`, because several tests now need them. `invoice(trip)` posts an invoice for a trip through the app's API, as the history test already did inline. `type(form, title)` fills the four form fields. To make the backend fail on demand, I will use a `Mores.swapped` helper that replaces one route's handler for the length of some steps and puts the old one back in a finally block.

The tests should pin down several things. The money test should check the exact sum for 30.10, 12.30 and 7.70 with ticks and unticks, then tick once after a refresh and check both the shown total and the size of orderIDArray. The existing submit test should edit the title on the detail screen and see the edited title in the history list. A new test should fail the default-info route with ApiError "服务器忙", save details through the form, type a different title on the detail screen, submit, and find that title in the history. A paging test should create eleven open trips and eleven invoices. It should fail one pull-up on each list, wait for the toast, then pull up again and expect eleven rows.